When an online dictionary download is cancelled partway through, its notification changes to the "finished" state with a full progress bar. That wrongly tells the user the download succeeded. A cancelled, unfinished download should just have its notification disappear. Failure notifications should still stay visible.

In DownloadNotify the coroutine started on AppScope polls `progress` every 250 ms while it is in 0 until maxProgress and `isCancelled` is false. Once the loop exits, the code only checks `progress < 0`. Anything that is not a failure falls into the success branch, which sets the bar to maxProgress and then, per the existing comment, cancels the notification. So when a user cancels at, say, 40%, they get the completion state even though nothing completed.

The fix is a middle branch for `isCancelled && progress < maxProgress` that calls `notificationManager.cancel(notificationId)` and does nothing else. The failure check stays first, so a negative progress still leaves the failure text visible even if a cancel also happened. A cancel that arrives after progress already reached maxProgress still takes the success path, which is correct. I'll update both comments to match. A test should check three cases: cancel mid-download removes the notification without the success update, negative progress keeps the failure text, and normal completion is unchanged.